The onboarding step list builds `requiredSteps` through a local `collections.Lists` helper rather than the Kotlin standard library's `listOf`, and other files are moving to standard library types at the same time. The list of steps `OnboardingModel.isComplete` checks should come from the standard library instead, with the same steps.

Right now `OnboardingSteps.requiredSteps` is a static `List` made by `Lists.listOf` from an array of seven `OnboardingStep` values, from CONNECT_IQ through REGISTER_IQ. The doc comment says only membership matters to `OnboardingModel.isComplete`, not order. The reason to change it is consistency. Nearby code is dropping unclear local types for standard ones; the startup chain, for example, now uses `io.reactivex.Completable` in place of `jg.b_2`. The collection helper should likewise come from the Kotlin standard library's `CollectionsKt`.

The call takes the same array argument, so I keep the array literal and its seven entries exactly as they are and change only the import and the owning class. Whether `Lists` is still used elsewhere, or can be deleted, probably needs a look across the project. A test should check that `requiredSteps` contains exactly those seven steps, so that `isComplete` gives the same results as before.